Intent extras and remote config keys are spelled as raw string literals at each sender and receiver, such as "scribble_identifier" for opening the canvas. A typo on either side fails silently. Each key should be defined once, next to the component that owns it.

Today openScribble in ScribbleAdapter builds an Intent for CanvasActivity and puts the identifier under the literal "scribble_identifier", sending "" when the entry is NEW_SCRIBBLE and the entry's own identifier otherwise. NotebookFragment sends the same literal with "" when it opens a fresh canvas. The receiving side in CanvasActivity probably reads that same string. Nothing ties these spellings together, so a rename or typo would quietly leave the canvas without an identifier.

I will reference CanvasActivity.SCRIBBLE_IDENTIFIER_KEY instead of the literal, giving the receiver ownership of its key. That is better than a shared constants bag, because the key lives next to the code that reads it. The same treatment applies to AccountSignInActivity's request type and status keys, the file chooser's identifier key and the remote config keys. The value sent and the NEW_SCRIBBLE identity check stay as they are. CanvasActivity's own read should use the constant too, which still needs a look. A test should confirm that both the adapter and the notebook's new-scribble path deliver the identifier under the key CanvasActivity reads.